In UnionResourceRequest, the fields from phoneBrand through clientPosition have their wire tags written twice as bare numbers 7 to 21: once in each @ProtoField annotation and again in the case labels that assign decoded values. The class already has named TAG_ constants for these fields, and comments ask people to keep the numbers in step with them by hand. That is easy to get wrong. A mismatch would put a value in the wrong field or throw a bad cast. The wanted outcome is one place that defines each field's tag, so both uses always agree. Wire behaviour must not change.

Right now each field from phoneBrand to clientPosition carries a literal tag in its @ProtoField annotation, from 7 up to 21. The switch that stores a decoded value by tag repeats those same literals as case labels. Two comments admit the duplication. One above clientPosition says tag 21 must equal TAG_CLIENTPOSITION. The other, above case 7, says the literal labels 7 to 21 stand for TAG_PHONEBRAND through TAG_CLIENTPOSITION and must change along with them. So the constants already exist, but nothing links them to the numbers the codec actually reads.

The risk is drift. If someone renumbers a constant, or adds a field and reuses a number in only one place, the annotation and the switch disagree. The setter then writes a value into the wrong field, or the cast fails at runtime. For example, a String could land in the case for vmType and throw a ClassCastException. The fix is to refer to the named constants in both places, so each number lives in one declaration.

Annotation element values and switch case labels both have to be compile-time constant expressions. Using the constants only compiles if each TAG_ field is a static final int with a constant initializer. That is probably true given how the comments describe them, but I will confirm it before going further. There is a bonus: if two constants ever end up with the same value, the switch no longer compiles, because duplicate case labels are an error. That catches a mistake the literals would have let through quietly. I am not adding new constants or a lookup table. The existing constants plus the compiler's checks give me the link I want, and the generated-message style of the class stays as it is.

The behaviour should stay byte-for-byte the same as long as each constant holds the number it replaces: TAG_PHONEBRAND is 7, and so on up to TAG_CLIENTPOSITION at 21. I will check each one, since a wrong constant would now quietly change the wire tag. The repeated fields still need attention. resourceParam and cpuInstructionList still go through immutableCopyOf with an unchecked cast, and the comment on the resourceParam case is still true: a list of another element type is not caught there. Nothing about the enum fields vmType and startTiming changes, apart from how their tag is written.

Once the tags are tied together, the two explanatory comments go stale. The one about literal labels 7 to 21 no longer describes the case labels, and the "Tag 21 must equal TAG_CLIENTPOSITION" note on clientPosition now just repeats the code. I will look at rewording or dropping them so they do not mislead the next reader. I also want to check whether fields 1 to 6 and anything after clientPosition already use constants. The class should be consistent, and any literal left elsewhere in the file is still open to the same drift.

A test should fix the numbers themselves: assert that each TAG_ constant from TAG_PHONEBRAND to TAG_CLIENTPOSITION equals 7 through 21 in order, so a renumbering cannot pass unnoticed. It should also build a request with every one of these fields set, including both repeated lists and both enums, encode it, decode it, and check each value comes back in the right field. Comparing the encoded bytes with a saved sample made before the change would show that nothing on the wire has moved.